Two setters in MoSAMLSettings have confusing parameter names. setCustomResetInterval takes "customResetIntervalInterval", and setlowercaseGroupName takes "getlowercaseGroupName", which reads like a getter. Readers and IDE hints show these odd names. The parameters should be renamed to match the property each setter stores, with no change in behaviour.

Both setters write to pluginSettings. setCustomResetInterval stores String.valueOf of its Integer under CUSTOM_RESET_INTERVAL's key. setlowercaseGroupName stores BooleanUtils.toString(value, "true", "false", "false") under LOWER_CASE_GROUP_NAME's key, so null becomes "false". The logic is correct. Only the parameter names are wrong: one repeats "Interval" and the other has a "get" prefix, which suggests an accessor. I rename them to customResetInterval and lowercaseGroupName and keep the bodies exactly as they are.

I leave the method names alone, including the odd lowercase "l" in setlowercaseGroupName. Renaming a public method could break callers, templates or reflection-based binding, and that would need a wider search than this cleanup justifies. Parameter names are local to the method, so nothing else has to change. Behaviour stays the same, including how null is handled. An existing settings round-trip test, if there is one, should still pass: setting and then reading each value, with null giving "false" for the group flag.